The forum list screen's banner carousel keeps advancing after the screen is closed. Its timer keeps running on the handler, so pages change on a dead view and the activity stays alive. The banners should stop rotating once the screen is destroyed.

Today the NEXT_IMG case in mHandler moves mViewPager to the next page modulo mPagerViews.size(). It then posts NEXT_IMG again with a 5000 ms delay. Nothing ever cancels it, so the loop runs as long as the handler gets messages, which outlasts the activity. The fix is to drop pending NEXT_IMG messages in onDestroy before calling super. Removing only that message type, rather than all callbacks and messages, leaves any other messages the handler handles alone. Stopping in onPause would also halt rotation while the screen is only hidden, which is a different behaviour change, so destroy is the boundary I want. I also update the comment so it says the loop runs until the screen is destroyed.

The test needs to hold on to the ActivityController so it can pause, stop and destroy the activity. It then idles the main looper for 5000 ms and checks that the pager is still on page 1.